The settings screen's discovery switch for Select members has no automated coverage. Nothing checks that a Select member can turn it on, or that doing so actually hides their profile on the backend. I want an end-to-end test. It should make a fresh account a Select member without any real payment, sign in, open settings, flip the switch, and confirm both the on-screen state and the stored preference.

The settings test class currently only covers logout. That test taps the logout button, lands on LoginActivity, and checks that the old token now gets a 401 on the user endpoint. The discovery switch is untested, so a regression on either side would slip through. The switch could fail to stay checked for a Select member, or the app could stop sending the preference. I'll follow the existing pattern. I create the account with Host.account, sign in through the same tap and type steps with the $OTP placeholder, then open settings with TMMainActivity.Companion.startActivity and the "settings_screen" target. I wait and assert that the top activity is SettingsActivity. For membership I use the server stub's PaidUsers.joinSelect instead of driving a purchase flow, because this test is about settings, not billing, and nothing is paid here.

The test should pin down two things. First, the switch found by "discovery" is a SwitchCompat and is checked after the tap. Second, the preferences endpoint, fetched with the member's token and parsed with JSONObject, reports stealth_mode as true. Checking the backend as well as the widget catches a switch that only changes locally. The naming is a little unclear, since turning "discovery" on sets stealth_mode, which hides the profile. The test simply records that mapping. The new imports are SwitchCompat, JSONObject and PaidUsers. A companion case for non-Select members is probably worth adding later.